The generated-style binding classes for the reservation detail screen, and the other screens built the same way, refer to their observable view-model fields through an opaque lifecycle type name and read values through a single-letter accessor. That reads poorly, does not line up with how the view models and the rest of the app use Android's LiveData, and makes the bindings hard to check or maintain. I want these bindings to use the standard androidx lifecycle observable type and its normal value accessor, with the screens behaving exactly as they do now.

Right now the reservation detail binding imports a type called d0_2 from androidx.lifecycle and uses it everywhere it touches an observable: the local holders in the rebinding method for loadState, paymentStatus, changeAllowed, isJitsiActive, reservation, canCancel and isPaying, the local in the service-address click path, the casts in b0, and the parameters of the seven onFieldChange methods. Each value is pulled out with a call to d() and then cast to LoadState, PaymentStatus, Reservation or Boolean. The click handlers also read the reservation through _reservationViewModel.reservationDetails.reservation.d(). What d0_2 and d() mean is unclear from the names alone, even though they are plainly acting as a LiveData holder and its getter.

The need is readability and consistency. These fields are used as observable holders that get registered with updateLiveDataRegistration and later report changes back through b0, which is exactly the MutableLiveData contract. I am writing them as MutableLiveData and reading them with getValue(), so anyone reading the binding sees the real lifecycle API. The same rename is needed in the other bindings that share the pattern: MessageDetailBinding2, ProfileBinding and CategoryListBindingImpl all hold d0_2 locals, call d(), and in some cases cast to d0_2 in b0. They all have to move together, because once the import is gone any leftover reference to d0_2 will not compile.

I am keeping raw MutableLiveData and the existing explicit casts instead of switching to parameterised types such as MutableLiveData<LoadState>. The code already casts every value at the read site, and leaving that shape alone keeps this a pure rename with no change to the dirty-flag logic, registration ids or control flow. Adding generics would mean also checking the declared types on every view-model field. That is a larger change and belongs in a separate pass.

The behaviour I have to keep is the null handling. When the view model or the holder is null, _loadState, _paymentStatus and _reservation stay null. ViewDataBinding.safeUnbox still turns a missing Boolean into false, so the change and cancel buttons stay disabled until a value arrives. The masks such as 0x281, 0x282 and 0x2c0 and the registration ids 0 through 6 are untouched. In the click handlers the reservation may still be null when OpenNextOperations or ChangeReservation is dispatched, and the payment and person-in-care paths still do nothing without a loaded reservation. None of that depends on the type name, so it should carry over unchanged.

Other places still need a look. The view-model fields being assigned, such as _reservationDetailsViewModel.loadState and the fields on messageState and the state objects in the other bindings, must actually be declared as MutableLiveData, or the assignments will fail to compile. The casts in b0 assume every registered observable is mutable. If any field is really a read-only LiveData, that cast would throw at runtime, so I need to confirm each one. The view models that define these fields probably change alongside the bindings, and any other code still importing d0_2 or calling d() has to be found and updated as well.

A test should bind the reservation detail screen to a view model, post values into each MutableLiveData, and check that the matching views update: loading, content and error visibility from loadState, the unpaid section from paymentStatus, the enabled state of the change and cancel buttons, and the Jitsi active and inactive views. It should also confirm that null values leave the flags false, and that the next-operations and change clicks dispatch the current reservation.